The bison is supposed to ignore fall damage, as the comment in its damage handling says, but it still takes it. It should not take fall damage, and the mob test should guard this so it does not quietly break again.

In the bison's `func_70097_a` override, the fall-damage guard returns false only when the source equals `DamageSource.field_76367_g`. Its comment says "immune to fall damage", but that constant is not the fall source. So real falls go through to `super.func_70097_a` and hurt the bison. The cause is simply the wrong constant. The fix is to compare against `DamageSource.field_76379_h`, which is the fall source. The identity check with `==` stays as it is, because it works for shared singleton sources like this one. I am not changing the check's structure, only the constant it matches.

In MobsTest, the `refused` map pairs each entity type with damage sources that must not hurt it. I'm adding `BisonAnimalEntity.entity` with a list holding only `DamageSource.field_76379_h`. The existing loop then spawns a bison and checks that this source is refused. The other entries stay as they are. I'm probably not adding a positive check that some other damage still hurts the bison, since the refused map only tests immunity.